In the scan adapter's size formatting, the local names `df` and `sizeF` are cryptic and make the method harder to read than it should be. Give them descriptive names. Formatted output must stay exactly as it is, including the existing quirks that the comments document.

`formatSize` builds a `DecimalFormat("#.00")` and stores it in `df`. It puts the scaled value in `sizeF` and picks "MB" only when size is strictly greater than 1024 * 1024. Otherwise it divides by 1024 and uses "KB". The short names tell a reader nothing: `df` could be anything, and `sizeF` looks like the input size with a type suffix, when it is really the size after scaling. I'll rename them to `sizeFormat` and `scaledSize`. I won't extract a helper or a shared formatter. This is a readability pass, and the dialog code is getting the same kind of treatment, with `dft` becoming `dayFormat` and the snake_case string locals getting descriptive names.

The behaviour must not move. The leading-zero drop (".50KB") stays, and so does the strict `>` boundary that shows exactly 1 MiB as "1024.00KB". The comments describing both stay as they are. A test should pin these outputs to guard the rename: 512 bytes, exactly 1048576 bytes, and a value just over 1 MiB.